The classic Bluetooth helper has three resource and callback problems. When the profile-proxy request throws, the error callback is reported even if the timeout or the service connection has already reported, so a caller can get two results. A later request for the same profile replaces the cached headset or A2DP proxy without closing the old one, and that proxy leaks. Calling dispose() on a device with no Bluetooth adapter returns before Bluetooth state monitoring is stopped, so the monitor stays active. Callers should get exactly one result per request, proxies should not leak, and dispose() should always stop monitoring.

Right now the profile lookup declares isCallbackCalled inside the try block, after the existing-proxy check. The timeout runnable and the service listener both race on it with compareAndSet, so only the first of them reports. The catch block sits outside that scope and calls callback.onError unconditionally. If getProfileProxy throws after the timeout is already scheduled, or after the listener has fired, the caller can be notified twice. I'll move the AtomicBoolean above the try so the catch can share it, and guard its onError with the same compareAndSet. A plain boolean or a separate flag for the catch would not help, because the catch has to lose to whichever of the other two paths already won.

In onServiceConnected, headsetProxy or a2dpProxy is simply overwritten. If an earlier request cached a proxy for that profile, the old one is never closed, and dispose() only closes whatever is current. So before assigning, I'll close the previous proxy through bluetoothAdapter.closeProfileProxy. The takeIf check on identity skips the close when the system hands back the same object, since closing it would break the proxy I'm about to store. An alternative is to refuse a new getProfileProxy call while a proxy is cached, but the existing-proxy shortcut at the top probably already handles most of that, and closing on replace also covers concurrent requests.

In dispose(), the adapter lookup comes first and returns early when the adapter is null, which skips stopBluetoothStateMonitoring. Monitoring does not need the adapter, so I'll stop it first and then fetch the adapter only for closing proxies. Tests should check three things: one callback invocation when getProfileProxy throws after the timeout has already fired, closeProfileProxy called on a replaced distinct proxy but not on the same instance, and monitoring stopped by dispose() when getDefaultAdapter returns null.